The boolean flag on the fragment argument hook is named `isSavedInstance`. The base class documentation says it is true for bundles passed to setArguments and false for the saved-state bundle, which is the opposite of what the name suggests. Rename it everywhere so the name matches the meaning and future overrides don't misread it.

BaseFragment exposes a hook, setArguments(Bundle, boolean), that subclasses override to read their arguments. Its javadoc says the boolean is true when the bundle came through setArguments and false when it is the saved-state bundle from onCreate. Yet the parameter is called isSavedInstance, so the name reads inverted. Any subclass that someday branches on it would probably get the logic backwards. The current overrides here, including BaseMatchEventCreateFragment, use the flag only to pass it to super. So the name is misleading but has not yet caused any wrong behavior in the code I can see.

Flipping the value instead would mean touching the call sites in BaseFragment and risking silent inversion. Renaming to fromSetArguments keeps the values as they are and makes the name agree with the doc. Because it is only a parameter name, Java needs no behavior change. Still, I should update every override consistently, including the ones that use the name `bundle` for the first parameter. Then I need to check the call sites in BaseFragment for any use of the old name. A test should confirm that arguments are still parsed identically both on first creation and on restore.